When the ad server cannot be reached, fetching the ad list should fail after exactly the number of attempts the SDK configures for that request. Today a failed fetch seems to be repeated by the HTTP layer anyway, with "request failed, retry" lines appearing in the debug log. That wastes the user's network and battery, and it delays the caller seeing the error.

The existing tests in AdApiTest cover what happens when a single server answers with an error, such as a 500 on one token URL in reportTokens. Nothing pins down what happens when the ad server is simply unreachable. My reading is that HttpExecutor probably has its own retry loop that logs "request failed, retry" and then tries again. That loop may fall back to a default retry count instead of honouring the RequestOptions the SDK passes for fetchAds. The executor code and the options still need a closer look to confirm where the extra attempt comes from. The fix belongs there: the executor should honour the configured count rather than AdApi adding a guard of its own.

The simplest way to see a retry without timing-sensitive server counting is the debug log. In the test I stop the stub servers and turn Log.debug on, resetting it in a finally block so other tests stay quiet. I then assert that fetchAds(deviceInfo()) throws. Finally, I check ShadowLog for the "welnefen-ads" tag and require that no message both starts with "request failed, retry" and contains AdServerStub.CONTENT, which ties the line to the fetch request. The check must fail if even one retry line for this request appears.